The generated JavaScript-bridge factory wrappers don't line up with the factory interfaces the web layer now declares. Their overrides use per-bridge names like createAppInterface where the interfaces expect create, and they build providers through an unclear helper. They should compile against those interfaces and use Dagger's standard instance provider.

Right now AppJavaScriptInterfaceFactory2 overrides createAppInterface(WebView, boolean) and forwards both arguments to provider.get. Its static create(delegate) wraps the new instance with dagger.internal.f_2.a, whose meaning is unclear. The web package is getting Kotlin interfaces in which every bridge factory has a single create method, so the createAppInterface override no longer matches anything and @Override breaks the build. The Catalog, Consent, Content and Entitlement wrappers have the same mismatch. I could rename the interface methods back to the per-bridge names instead, but one create name across all bridges is more uniform. It is also what the interfaces now say, so I rename the overrides.

For wrapping, I use dagger.internal.InstanceFactory.create. It is Dagger's normal way to expose a fixed instance as a Provider, and its behaviour is clear. I apply the same swap to the Share, State, Store, Issue, Bookmark and Tracking wrappers. Their overrides sit outside these hunks, so I still need to check them. The interface names the boolean registerActivityLifecycle, while the Java wrapper calls it isStorytellingWebView. The value is passed through unchanged, so only the naming differs. Any callers still using createAppInterface need updating. A test should confirm that the returned Provider hands back the wrapper and that create forwards the WebView and boolean to the delegate untouched.